The album screen's view model refers to its live-data holder through an unclear type `l` and calls methods named `b`. This is hard to read and doesn't match the readable lifecycle API. It should use the standard live-data type and its named setter, so the code is clear to maintain.

Right now PhotoAlbumViewModel imports `android.arch.lifecycle.l` and builds `albums` as `l<List<Any>>()`. In `publishAlbums` it calls `albums.b(t)`. Other view models use the same type and show the pattern: `b(x)` sets a value, `a(x)` posts one, and `b()` with no argument reads `value`. That lines up with `setValue`, `postValue` and the `value` getter on MutableLiveData. So here `b(t)` is a synchronous `setValue`. I'll keep that and not switch to `postValue`, so the threading of `publishAlbums` stays as it is. Changing it to a post would quietly make delivery asynchronous.

The rename in this file is only the import, the field type and the one call. Other files hold the same pattern: chat settings, barrage, group tags, drafts, and probably more. Each one needs the same care to map a live-data `a` to `postValue` and `b` to `setValue`, and a `b()` read to `value`, since in drafts the Rx `a` calls become `compose` and `subscribe`. A test should check that `publishAlbums` still delivers the list to `albums` right away on the main thread. It should also check that the "all photos" row with id -1 still reaches observers.